The three width helpers in the indicator class each take a ValueAnimator parameter named `it`. That reads like a lambda's implicit parameter and hides what the value is. Give it a descriptive name so the helpers are easier to read, with no change in behaviour.

Right now applyOldWidth, applyNewWidth and applySelectWidth each take a view and a ValueAnimator called `it`. Each one sets the view's layoutParams width from `it.animatedValue as Int` and then calls requestLayout. Naming a regular function parameter `it` is confusing. Inside the `apply { }` block, a reader can easily mistake it for a lambda's implicit argument, even though `apply` has a receiver and no `it`. The name probably got carried over from the update-listener lambdas that call these helpers. I'm renaming the parameter to `animation` in all three helpers. The bodies still read `animatedValue` and cast to Int, so nothing behaves differently. The callers pass the argument by position, so they don't need to change.

I could also merge the three identical helpers into one. That would grow a naming cleanup into a refactor, so I'm leaving them separate for now. The same kind of cleanup is going on elsewhere, including the alpha helpers in the dots progress bar, which get the same `animation` name for consistency. No new test is needed, since this is a pure rename. The existing behaviour, where the width follows the animated Int value, should still hold.